Several Robolectric test classes run against the in-process API server: the Home tab tests, template details, the launch handshake and others. Each one repeats the same boilerplate. It starts the server on a free port, points the app at it, stops it afterwards, builds a Retrofit client, registers and logs in a user, and launches activities and waits for them. The copies are already drifting apart. Teardown is different in each class, and login parameters are copied from file to file. I want these test classes to share one common setup so each class contains only its own tests. The behaviour they check must stay the same.

Today HomeTabTest extends AppTestBase and does its own server setup. In a @Before it calls ApiServer.start(0) and sets LocalServer.PROPERTY to server.baseUrl(). In an @After it stops the server. It also keeps its own ctx taken from RuntimeEnvironment.getApplication(). startHome builds HomeActivity with Robolectric.buildActivity(...).setup(). It then takes fragments[0] as the HomeFragment and waits until templateLayout has children. TemplateDetailsTest and LaunchHandshakeTest repeat the same server lifecycle. They also build ApiAskService by hand and register and log in users with MD5Utils. TemplateDetailsTest additionally tracks ActivityControllers so it can pause, stop and destroy them.

The root problem is duplication across the test classes. I want a shared base class, ApiServerTestBase, that extends the existing AppTestBase. It will own the server lifecycle and a ctx field, and expose server to subclasses. It will also carry helpers: open(activityClass, intent) to launch activities and track them for teardown, registerAndLogIn and storeUser for users, and homeTab(home) to return the HomeFragment once its tiles appear. I could keep each class's @Before and only pull out static utilities. But the lifecycle itself is the duplicated part, and it also needs teardown of the activity controllers. An inherited @Before/@After pair fits that better.

For HomeTabTest specifically, startHome reduces to open(HomeActivity.class, null) followed by homeTab(home). homeTab must keep the same check as before: it waits until templateLayout has children and fails if they never appear, not silently return an empty fragment. The Context, Robolectric, RuntimeEnvironment, LocalServer, ApiServer, Before and After imports go away. The tests still use server and ctx, so the base class must provide them with at least protected visibility. One edge case to watch is ordering. JUnit runs base @Before methods before subclass ones, so TemplateDetailsTest's own user setup will run after the server starts. That is what it needs. Another is that open now destroys activities in teardown, which HomeTabTest previously never did. A test that holds home after that point could behave differently, so this needs a check.

The check for this refactor is that every existing test in these classes still passes unchanged. That includes the banners and tiles and their cache, the entry points, new document and import in HomeTabTest, and the handshake storing the server's base URL in LaunchHandshakeTest. No new behaviour is asserted.